TrackInfoRunnable, which shows the track-info dialog with only a title and description, calls Audio62872's helpers through opaque accessor names like access$5400. That makes the code hard to read and to check against TrackInfoCallback. The wanted outcome is the same dialog behaviour, expressed through readable, named calls on the activity.

Right now TrackInfoRunnable does several things in order. It removes dialog 3, then makes two unnamed static access$ calls on Audio62872. It sets the title and description from the item and blanks the artist, album, year and Shoutcast fields. It makes one more access$ call, sets showingTrackInfo, and shows dialog 2. From the names alone nobody can tell what those three calls do. TrackInfoCallback and TrackDialogListener are being moved to instance methods on the activity (clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, showTrackInfo), so I am pointing this class at the same methods and keeping the names consistent.

I keep the call order exactly as it is: clear first, then prepare, then assign the fields, then update the views. TrackInfoCallback calls prepareTrackInfoDialog later in its sequence. Reordering either class could change what the dialog shows, so I don't align them. Those methods have to be reachable from this class, so their visibility in Audio62872 still needs a look. A test should check that dialog 2 ends up showing the item's title and description with the other fields empty, and that showingTrackInfo is true.